The codebase carries two parallel event value classes, Event and Event2, that do the same job. Listeners, request handles and analytics calls mix them, so AccountState types its pending requests and its onEvent callback with Event2 while logging with Event. Factory method names also differ between the two (ofInt on one, fromInt on the other). This makes the code confusing and prevents passing values freely between subsystems. Consolidate on a single event type with one consistent set of factory names, and update every caller.

Right now AccountState holds loadRequest, upclRequest, adRequest and gdprRequest as Event2. sendRequest returns an Event2, and onEvent takes an Event2 that it compares by identity against those stored requests. In the same class, the item-id change paths log through EventLogger.send with Event.ofInt. So one class depends on both types. Elsewhere WordStacksGame calls Event2.fromInt, fromString and fromBoolean, while EventLogger callers use Event.ofInt and ofString. The split has no purpose I can find; both are small tagged value holders.

I'm folding everything into Event, because it is the class EventLogger already takes. For the int factory I'm using fromInt rather than ofInt, since WordStacksGame's Event2 calls already use that spelling, and renaming Event.ofInt touches only simple logging sites. String and flag factories stay as ofString and ofFlag. I'm also adding overloaded of(...) helpers on Event so new code needn't pick a named factory. In AccountState the work is mechanical: retype the four static request fields, the sendRequest return and local, and the onEvent parameter, and switch the two 10154 log calls to fromInt. The identity checks in onEvent stay the same, provided sendRequest's returned object is what the listener later receives, which the networking layer should confirm.

The Listener interface and the dialog and game onEvent signatures must move to Event in step, or the overrides stop compiling. Any lingering Event2 or ofInt reference also needs clearing. A test should check that a completed load request reaches onEvent as the same object stored in loadRequest, and that item-id changes still emit event 10154 with the index and value as ints.